Code that reacts to a file change reads the file stored directly on the watch. That value is only part of the picture. When a change is reported, callers should get the same resolved result everywhere: the stored file, otherwise the latest background read, otherwise the timeout failure.

FileWatch already has getFile(). It returns the stored file if there is one. Otherwise it returns the result of the background watch's current value, and falls back to timeOut when that is missing. Yet both overloads of FileWatcher.watch pass fileWatch.file straight to the caller whenever fileWatch.changed is true. The polling loop does the same, and so do FileSystemWatchGeneral when it builds previousMap and FileWatch itself inside getFile and watch. Those paths skip the fallback. A watch whose own field is empty probably ends up handing out nothing useful, even though a background result or a timeout is available.

I will send every reader through getFile() instead of touching the field. Patching each call site with its own null handling would copy the fallback logic in many places. FileWatch.watch should store it.getFile() when it chains forward, so the next watch carries the resolved value. I still need to check whether `file` should stop being readable from outside FileWatch. A test should pin down that a changed watch with no stored file gives the caller the background result, or the timeout failure when none has arrived.